The attachment extension list in RuleUtils repeats every entry of the upload list by hand and adds a few browser-rendered types. The two can drift apart when one is edited and the other is forgotten. Attachments should always cover everything uploads block, plus pages and pictures a browser runs scripts in.

Right now UPLOAD and ATTACHMENT are two independent Set.of literals. ATTACHMENT holds the same thirteen entries as UPLOAD plus htm, html, svg and xhtml, all typed out again. Nothing ties them together, so adding an extension to UPLOAD would quietly leave ATTACHMENT behind. I want ATTACHMENT built from UPLOAD. A stream concat of UPLOAD with the four browser types, collected into an unmodifiable set, keeps it immutable like the Set.of it replaces. A static block filling a HashSet would work too, but the stream is a single expression. UPLOAD is declared first, so it is already set when ATTACHMENT is built.

There is one difference in behaviour. Set.of rejects duplicates, but toUnmodifiableSet just merges them, so any overlap between the lists is harmless. I also add a short comment saying why the extra types are there. A test should check that ATTACHMENT contains all of UPLOAD plus the four extras, that it has exactly seventeen entries, and that it cannot be modified.